When a forum login flow is started with a result listener and has to send the user to the forum login page, the caller never learns that the sign-in there succeeded. Screens waiting on that login stay stuck. A successful sign-in on the login page should be reported back to the waiting listener with the forum's current status, so the pending action can continue.

Today `ForumLoginFlow` opens `ForumLoginActivity` with a plain `startActivity`, passing the forum id and prefetched account info, and then forgets about it. When the login succeeds on that page, the flow caches the forum status and finishes the page, but it sets no result and does not call `resultListener`. A caller that supplied a listener therefore gets no signal. I'll have the login page call `setResult(Activity.RESULT_OK)` before `finish()`. When a listener is present, the flow should launch the page through the host's `ActivityResultRegistry` with `StartActivityForResult`. Without a listener it keeps the plain `startActivity`.

I can't use `registerForActivityResult`, because it has to be called before the activity is started, and this flow runs later. So I register directly on the registry under a fixed key, which probably replaces any earlier registration under the same key. This casts the host to `BaseActivity`, which still needs a check for every caller. On RESULT_OK I call `onLoginResult(true, ...)` with the status from `ForumStatusFactory`, which can be null. A cancel does nothing. The fragments that listened for the old login event also move to the forum-state event. A test should check three things: RESULT_OK reaches the listener, a cancel does not, and the no-listener path still opens the page.